The app-wide context accessor and the issue date on the current result are becoming nullable, because either can be missing at some points in the app's lifecycle. The issue view model still dereferences both directly in several places, so it no longer builds against the new types. It needs to compile again, keep its behaviour for the normal case where both are present, and make clear at each call site that both are assumed to be present there.

Today `fetchMyLibraryItem` and `updateDownloadState` call `AppContext.current().pressManager`, and they and `downloadIssue` read `result.issueDate.date` as if neither could be null. Once `current()` and `issueDate` become nullable, each of these reads is a compile error. The other call sites in the project (the download notifier, the layout and cleanup actions, the calendar update) need the same treatment, and there are probably more that still need a look.

I'm choosing a non-null assertion at each site in this class rather than safe calls with fallbacks. These methods can't do anything useful without a press manager or an issue date, and inventing a default date or skipping `myLibraryGroupSubject.onNext` would quietly change what subscribers see. The assertion keeps the current flow and makes the assumption visible. The calendar update is different: there I use a safe call on `issueDate`, because its `setData` takes the date only for highlighting, and it's reasonable to pass null there.

A few edge cases. `downloadIssue` still returns early when `downloadState.currentTask` is null, before it touches the date, so with no task it still emits no reload. In `updateDownloadState`, the `issueDate!=null` check in the else branch still matters after the assertion, since it tests `date` rather than `result.issueDate`, and I'll leave it alone. That method also now reads the date twice, and both reads are asserted. Tests should pin down that, with a date and context present, the group is still posted, the reload signal still fires when a task is attached, and the download states are computed as before. They should also pin down that `downloadIssue` without a task still emits nothing.